When two reminders are created in the same second, tapping edit or delete on one row in the reminders list can act on the other reminder instead. This happens because the row is matched to its stored entry only by creation date and time. Each row should always reach its own stored reminder. Otherwise a user may edit or delete the wrong one without noticing.

Right now getPos takes the listed RemainderCons and walks the stored reminders. For each one it checks whether the listed date matches the stored remainderCurrentDate, and whether the listed time matches remainderCurrentTime. The stored value is used as the regex pattern. The last index that matches wins, and 0 is the fallback. If two reminders share a creation date and time to the second, both match, so every such row resolves to the later stored index. Edit and delete then hit that index. The obvious extra key is the reminder text, because remainderTxt is already read in this loop for its length. I'll require getTxt() to equal the stored text, using a plain equals rather than matches. Text can hold regex metacharacters, which would break a pattern match.

Some cases stay the same. Identical text created in the same second still collapses to the last match, and a row with no match still returns 0. I'll update the comment to say so. A test should create two reminders with different text in the same second, then edit and delete each row and check that the right stored entry changes.